The location-obtaining states are hard to read and do not match the rest of the codebase. Their lifecycle hooks are called attach and detach, while the alert-update states speak of entering a state. The availability check also calls the settings client, its task and the event bus through short, unclear names, so it is hard to see what happens on success, on failure, or when the resolution dialog registers for its result. I want consistent enter/exit naming across the state machines and readable calls, without changing behaviour.

Today SCCheckLocationAvailabilityState overrides onAttach and onDetach from ObtainLocationBaseState. On attach it injects through ScopeManager and builds a LocationSettingsRequest. It passes the request to settingsClient.b and hangs a success callback on the result through i with an o3.h_2 listener, which moves the component to SCObtainLocationState. It hangs the failure handling on g, and on RESOLUTION_REQUIRED it registers itself on the bus with n before starting the resolution dialog. The single-letter names hide what each call does, and the attach/detach wording suggests view attachment rather than a move between states.

I rename the hooks on the base state to onEnter and onExit, so every subclass has to follow. That means SCObtainLocationState, SCCheckGooglePlayServicesState and SCShowGooglePlayServicesErrorState as well as this class, plus any other subclass, which still needs a look. The alert-update states already use onEnter, but with a CurrentSearch parameter, and I align their parameter naming too, so both state machines read the same way. I considered leaving the names and adding comments instead, but consistent names cost less to maintain.

In this class the settings call becomes checkLocationSettings. The result gets explicit addOnSuccessListener and addOnFailureListener callbacks, with the success listener typed as the Play Services OnSuccessListener. The bus registration becomes register, matching SCCriteriaComponent and SCMainFiltersPresenter, which move to register and unregister as well. In onExit the bus check still goes through h and p. I leave those alone here, and whether they should take clearer names needs a separate look.

Edge cases keep their current logic. The state registers on the bus only when it shows the resolution dialog, so the exit path must still unregister only when registered. The success path must still switch to SCObtainLocationState, and SendIntentException handling stays as is. A test should pin down three things: entering the state with satisfied settings moves the component to SCObtainLocationState; a RESOLUTION_REQUIRED failure registers the state on the bus before the dialog starts; and exiting unregisters only when registration happened.